Tidy up the client-side helper class in SkinssClient. It carries one-off local variables and imports that exist only to hold a value for a single call. That clutter makes the reflection fallback and the texture loading harder to read. Behaviour must stay exactly the same.

The player lookup first tries the field access `mcClient.f_91074_`. If that throws, it falls back to reflection. In the fallback it stores the result of getField("player") in a local Field and then calls get on it. In loadTextureFromBytes, a ByteArrayInputStream is placed in a local InputStream only to be handed straight to NativeImage.m_85058_. Neither local is used again. The java.lang.reflect.Field and java.io.InputStream imports exist only for them, and I should still check the rest of the file for other uses before dropping them.

I am chaining the reflection call and inlining the stream construction. Every exception is still caught by the same Throwable handler, so behaviour stays the same. The stream was never explicitly closed before, and it still is not. That is harmless for an in-memory byte array. ByteArrayInputStream stays imported because it is still used. A quick check that a player object is still returned and a texture still loads from bytes would confirm nothing regressed.